After a user denies Bluetooth permission once, without choosing "don't ask again", the app treats it as a permanent denial. The next request skips the usual notice and system prompt and sends the user to the go-to-settings dialog instead. The combined location-and-Bluetooth requests and the camera request probably have the same problem. An ordinary denial should let the app show the notice and ask the system again. Only a real "don't ask again" should lead to settings. As it stands, users who decline once are pushed into system settings for no reason.

Each request path in PermissionHelper decides whether a permission is permanently denied by calling MmkvStore.getInstance().hasKey on KEY_BLE_PERMANENT_DENIED, KEY_LOCATION_BLE_PERMANENT_DENIED or KEY_CAMERA_PERMANENT_DENIED. That tests whether the key exists, not what it holds. The denial handling probably writes the flag on every denial, storing false when doNotAskAgain is false. If so, one plain "deny" leaves the key present, and every later call takes the settings branch. In requestBlePermission that branch shows the settings dialog. In the retry and only variants it either shows it or returns silently when isShowRequestSettingTip is off.

I could change the writers so they remove the key when doNotAskAgain is false. That would spread the fix across several result handlers and still leave the readers fragile. Reading the value with getBoolean(key, false) at each check is the narrower fix. An absent key and a stored false then both mean "ask again", and only a stored true leads to settings. I'll apply it to every hasKey check on these flags, including the camera and location-and-Bluetooth ones. The doc comments should also say "flag is set" rather than "key is present".

The test drives requestBlePermission through the notice's right button. Robolectric denies the system request, so this is an ordinary denial. Calling requestBlePermission again must show the notice, which I can tell by its btn_right reading button_next rather than the settings dialog's text. Then requestBlePermissionWithRetry, requestBlePermissionOnly, requestLocationAndBlePermissionReal and requestLocationAndBlePermission should each reach the system and report onResult(false). That gives exactly four "denied false" entries. The notice path itself reports nothing. Both BLE keys must be cleared in the finally block so they don't leak into other tests.